The driver-states REST request can be retriggered far more often than intended: the throttle compares elapsed milliseconds against a bare 60, so a new request fires after only 60 ms. It should respect the configured minimum repeat interval. Failures while handling M31 responses are also swallowed silently, which makes them impossible to diagnose.

When a states request is wanted and requests are not disabled, the code computes lastRDRequestDiff as curTime minus mLastDrvStatesRequestTime, or minus 0 if none was recorded. It then checks that the difference exceeds 60. The times are probably in milliseconds, so the guard lets a new request through almost right away. I'll compare against DRVSTATES_REST_REQUEST_REPEAT_INT_MIN * 1000 instead. That reuses the existing minimum-interval constant rather than hard-coding another literal, and it assumes the constant is in seconds. Its other uses still need a look to confirm that unit. If no request time was recorded, the difference is the whole curTime, so the first request still goes out. A test should pin down that a request is suppressed just inside the interval and allowed just past it.

Separately, the catch block in onM31ResponseReceived is empty. I'll log the exception with Trace.e under TAG and keep the behaviour of not rethrowing, so response handling carries on as before but failures become visible.